On the shared-note form, the original poster's face image in the user rating block still loads through the older sized image call. The avatar should load the same way as the other images in the app, through the options-based loading method, with its size, placeholder and final argument unchanged.

When mShareFeed has an original feed user, the code shows templete_user_rating and reads a pixel size from R.dimen.list_item_user_image1. It then asks the image loader to fetch the face URL built by ServiceUrls.getMyFaceUrl into mCircleImageView1.imageView, using loadImageSized with that size for width and height, R.drawable.photo_bg_main as placeholder, and 0 as the last argument. The nickname, date and review rank are set right after, and none of that needs to change. The only task is to move this one call to loadImageWithOptions with the same arguments, so the avatar goes through the options-based path.

I still need to check that loadImageWithOptions exists on the loader with a matching parameter list and the same meaning for each argument, mainly the trailing 0. Otherwise the call might compile but act differently. A quick manual check should confirm the avatar shows at the right size, with the placeholder in place while it loads or when the face image is missing.